When the documentation screen is recreated, for example after rotating the device or returning from background, a second documentation list fragment gets stacked in the container on top of the one the system restored. That causes duplicate lists and wasted work. The screen should show exactly one list for its folder, however often it is recreated.

Today onCreate builds a fresh DocumentationListFragment whenever intent is non-null. It passes "folderid" from the intent as its arguments and adds it to R.id.container. On a configuration change or process restore, the FragmentManager has already re-added the old fragment to that container, so a second one is added on top. The listFragment field also ends up pointing at the new instance, not the restored one.

I could check savedInstanceState == null before adding. Instead I'll ask supportFragmentManager.findFragmentById(R.id.container), cast it safely with as?, and only create and add a new fragment when that gives null. This also points listFragment at the restored instance, which the rest of the activity probably relies on. A restored fragment keeps its own arguments, so folderid carries over. Title setting from "name" stays as is. A test should recreate the activity and check that the container holds one list fragment with the same folderid.